The navigation drawer's toggle does not follow the drawer opening and closing. The privacy policy link builds its page address on the home page URL instead of the base web URL, so it probably opens the wrong page. The terms link goes through a full jump back into the main screen instead of showing its page in place. All three should just work from the drawer.

Right now `mDrawerLayout.setDrawerListener(mDrawerToggle)` runs before `setupDrawerToggle()`. That means the listener handed over is whatever `mDrawerToggle` held at that point, which is probably null on first creation. So the toggle never hears drawer slide or open/close events. Calling `setupDrawerToggle()` first and registering the listener afterwards fixes it without touching the toggle setup itself. The privacy policy click prefixes `privacy_policy_url` with `home_webview_url`. It should use `base_webview_url`, which is what a relative policy path presumably expects.

The terms click calls `jumpToMainActivity` with a URL. I'd rather route it through `selectItem` like the drawer entries do, with a reserved index of -2 for terms. It could load a `WebFragment` inline like the privacy handler, but `selectItem` keeps the navigation logic in one place. `selectItem` still needs a look: it must handle -2 by building the terms URL from the base URL, without falling into the index-based lookup of normal entries.

A test should check three things:
- The drawer listener is non-null after `onCreate`.
- The privacy fragment receives a "URL" argument starting with `base_webview_url`.
- Tapping terms shows the terms page without relaunching the activity.